The standard shop holder fragment does not build. Its binding import does not point at the generated binding under the app's package, `mainActivity` is used without being in scope, and the chat-bubble call for guest users matches no available API. It should compile, and guests should still see the finish-registration prompt.

In `StandardShopWebHolderFragment`, `FragmentStandardShopBinding` is imported from a bare `databinding` package. The generated binding lives under `se.velrivik.pitch.databinding`, so the import has to use that path. In the guest branch the fragment calls `mainActivity?.showChatBubbleIfAllowed(message = ...)`, but nothing brings `mainActivity` into scope. I'm importing it from `se.velrivik.pitch.ui.activity`. I expect it is an extension property giving the hosting activity or null, but I still need to confirm that.

The activity exposes `showChatBubble` taking the message text, so I'm calling that with `getString(R.string.guest_user_finish_registration)` in place of the named-argument call. Dropping the "if allowed" variant could change when the bubble shows, so I need to check whether `showChatBubble` does any gating itself. The premium branch, which navigates to `action_global_goPremium`, stays as it is. A test should check that a guest gets the registration bubble and a non-guest gets the premium navigation.